The floating card service that shows the couple's nicknames, avatars, wallpaper and a banner ad still calls helpers that the rest of the app has moved away from. These cover settings and user storage, stored images, dp conversion, fonts, ads and image loading. The welcome overlay, the passcode screen and the story screen now share one set of helpers and load wallpapers through Picasso. The card should do the same, so there is one image pipeline and one way to read settings. It should look and behave exactly as it does now.

Right now the card service gets its configuration through SettingManager and UserManager. It reads stored avatars and bg.jpg through AssetHelper.load(...).bitmap() and path(), and converts dp with DimenUtils. It sets the font with FontHelper and a FontNames default, and shows the ad with AdBanner. The background goes through an ImageLoader builder using override, loadFile and diskCacheStrategy with CacheStrategy values. The welcome service, PassActivity and StoryActivity are moving to SettingConfigManager, UserConfigManager, ImageStorage.of(...).getBitmap()/getPath(), FontUtils, BannerAdLoader and Picasso with MemoryPolicy. So this file is the odd one out. It probably either fails to build or keeps a duplicate helper layer alive for no other reason.

The change is mostly a mapping. Several things only change name: the two config managers, dpToPixels now coming from ScreenUtils, the ad loader, and the image store accessors bitmap() and path() becoming getBitmap() and getPath(). The font default becomes FontUtils.BASEFIOLEXGIRL in place of FontNames.BaseFiolexGirl. I also need to confirm that FontUtils.setFont takes the same three arguments here as before. PassActivity calls it with only two, so an overload is likely.

For the background, I could keep a thin ImageLoader wrapper, but the other screens are dropping it. Keeping it would preserve the split I'm trying to remove, so I build a Picasso RequestCreator directly. override becomes resize and loadFile becomes load(File). The cache flags become memoryPolicy(NO_CACHE, NO_STORE). That setting is what makes a freshly replaced bg.jpg show up instead of a stale in-memory bitmap. The existing comment talks about disk caching, so its wording probably deserves a look. StoryActivity uses fit(), but I keep the explicit resize(width, height).centerCrop() at 320dp square. The card is a WindowManager overlay with WRAP_CONTENT height, and fit() would wait on the view's measured size instead of the card size this code already computes. centerCrop in Picasso also needs a target size, so resize has to stay ahead of it.

The branches must stay the same. If the wallpaper name is empty and ImageStorage has no bitmap for bg.jpg, load the default from assets/wall plus MainActivity.wallDefault. If the wallpaper name is empty and bg.jpg exists, load its file, with "avatar" as the fallback path through AppUtils.valueOrDefault. If the wallpaper name is non-empty, load that file under assets/wall. Avatars stay optional: a null bitmap leaves the layout image. An empty nickname keeps the layout text. The window parameters stay as they are: 320dp wide, 8dp from the top, centred, alpha 0.95.

Other work outside this file: WelcomeViewService is swapping StringUtils for AppUtils and AssetLoader for ImageStorage, and PassActivity and StoryActivity end up on the same AppUtils and ImageStorage helpers. I still need to check the remaining files that reference the old names, and whether the old helper classes can then be deleted. The Picasso dependency must already be in the build, or be added. I should also check that ScreenUtils.dpToPixels returns the same value as DimenUtils did.

A test should pin down which source each background branch picks: the default asset when nothing is stored, the bg.jpg file when present, and the named asset otherwise. It should also confirm the request is sized to 320dp square with centre crop and skips the memory cache. Beyond that, it should check that missing avatars and empty nicknames leave the layout defaults untouched, and that the font falls back to the BaseFiolexGirl default when the setting is null.